The base activity that hosts the sign-in flow is only a shell today. It extends AppCompatActivity and holds a few members for the access-policy controller, but nothing answers the client library. Picking a server on the dashboard signs in to nothing, credential requests from the server never reach a prompt, and the desktops and apps the server returns are never stored or shown. The host should drive the whole flow. That means starting the dashboard, signing in to the chosen server, and showing the prompt that matches each credential request. It also means collecting the launch items, launching the one the user picks, and recovering cleanly from errors, cancels and logouts.

Right now VMwareViewBaseActivity is an abstract AppCompatActivity. The only thing in it is the block the access policy controller calls (the "issue 5" members). It does not register with Client, holds no session state, and has no onActivityResult. The activity that extends it therefore has no way to react when the client library asks for a credential, reports an error, hands back launch items or finishes a logout. That is why the sign-in flow goes nowhere.

I'll make the host implement the Client listener interfaces itself: auth prompt, error info, launch item prompt, auth cache and logout done. In onCreate it creates a Client, makes it the active client in ClientRegistry, and sets itself as every listener. The alternative the code suggests is a separate listener object per callback. I'm not doing that because every callback needs the same state, such as the pending broker URL, the pending connection, the last AuthInfo and the login task. Keeping that state as fields on the activity also lets the subclass reach it. onCreate returns early if the instance is terminated or MainLoop.loadLibrary fails, so a short-lived second instance never builds a client. onDestroy cancels the login task and clears the active client, but only when a client exists.

Every screen is started through one helper that records the intent and request code and marks a prompt as showing. The results are routed by request code. When the dashboard returns RESULT_OK, it carries either a recent launch item, whose broker is signed in to first and the item kept as pending, or a broker URL. An empty URL simply reopens the dashboard. The dashboard's custom result codes (3, 5, 7, 6) open add server, settings, edit server, or reopen the dashboard, and any other result quits. Add, edit and settings all return to the dashboard.

For credentials, onAuthInfoPrompt maps each AuthInfo type to its prompt class. The peer certificate type is the exception and gets a dialog instead. OK marks the certificate as user-confirmed and submits it. Cancel restarts the session. An unknown type is logged and submitted as null rather than left hanging. The prompt's answer comes back with the secret in CredentialStore, not in the intent. I read it from slot 0 and clear the slot, keep a copy of the AuthInfo with its secret nulled for username prefill, submit it, then wipe the secret bytes. A cancelled prompt or a missing result restarts the session.

Edge cases I need to handle:
- onErrorInfo: it checks whether the client is still logged in. If so, dismissing the dialog reloads the launch items. If not, it restarts the session. Either way it drops the pending connection and the login task first.
- onLaunchItemPrompt: it concatenates the desktops and app names into one array, stores it on the application and in launchItemList, and ignores the app details.
- onLogoutDone: it clears brokerUrl and the stored launch items, then restarts.
- Launch item result: cancel restarts the session, and the two logout result codes call logout(false).

startPrompt writes to savedIntent and the dashboard path calls quitApp, so both probably need to exist elsewhere in this class or the subclass; I need to check that.

Tests should pin down several things. Each AuthInfo type must open the matching prompt class, and an unknown type must submit null. The secret must reach submitAuthInfo and the store slot must end up empty. An error while logged in must lead to a launch-item reload, and an error while logged out must lead back to the dashboard. A recent item must trigger loginServer with its broker URL. Each dashboard result code must open the intended screen.